The brand screen and the brand category screen no longer line up with the presenter and observer code they rely on. The trade-list observer reports an empty result by asking the fragment to show its empty state, but neither fragment offers that. Their setup code also still uses old names for the presenter's fields and for the view model's trade-list call. The screens should build again and work as before. When no trades come back, each screen should show its empty-state view rather than stale or blank content.

Right now `initViewsAfterCreate` in BrandFragment sets up the presenter through `presenter.fragment`, `presenter.categoryAdapter`, `presenter.brandAdapter` and `repository.getTradeList("1")`. The classes around it now use `view`, `tradeAdapter` and `getTrades`. `OrgListObserver` fills `presenter.tradeAdapter` and calls `presenter.view.showContent()` or `presenter.view.showEmpty()`. `TradeItemClickListener2` iterates `owner.tradeAdapter.getData()`. `TradeListPresenter.updateSelection` also uses `tradeAdapter`. So the fragment has to call these by the same names, or the wiring breaks.

I am keeping the order and behaviour of the setup unchanged and only switching to the new names. The repository is still assigned before the first observation, because the observer depends on it. The page size stays 15. The category adapter is still set twice, around attaching `TradeItemClickListener2`. The brand grid adapter moves to `recordAdapter`. The observer calls `view.showEmpty()`, so I am adding a public `showEmpty()` that hands off to `getStatusView().showEmpty()`. It sits next to the existing `showContent()` override. That status view is probably `MultipleStatusViewLinearLayout`, which is getting its own `showEmpty`, and that is worth confirming. BrandCategoryFragment needs the same method and the same renames, to `host`, `tradeAdapter`, `listAdapter` and `getTrades`, in both its setup and `reloadData`.

The empty path is the edge case that matters. With an empty or null list, the observer must switch to the empty layout and leave the adapter and selection alone. With a non-empty list, it shows content, fills the trade adapter and runs `updateSelection`. A test should pin down both paths, and also that tapping a trade leaves only that item selected.